The message list screen is out of step with the rest of the app and with the libraries it uses. Several of its calls go to short, unclear names instead of the real methods of the base activity, the pull-to-refresh layout, the RecyclerView, the toast helper and the DevRing entry point. One of its overrides also does not match the hook the base activity offers. The screen should use the same names the other screens are moving to, so that it builds against the current base classes. Its behaviour must stay as it is: loading, refresh, load-more, toasts and the "all read" event.

The activity handles a "mark all as read" dialog, a paginated message list with load types 1, 2 and 3, and error and empty callbacks. Today it calls setLoadingMsg(false) when the dialog is confirmed, dismiss() in the error and empty callbacks, and mBrlMessage.c() to stop the refresh animation. It attaches the load-more listener through mRvMessage.a(...), shows toasts through com.jalletia.devring.h.h.b_2.a(...), and posts the bus event through com.jalletia.devring.a_2.c().c(...). None of these names says what the call does. Where the rest of the project now uses the descriptive API, these calls are probably the reason the file no longer lines up.

I map each call to the name the sibling screens use. The dialog confirm uses showLoading(false), and the two callbacks use dismissLoading(). Every result path uses BGARefreshLayout's endRefreshing(). The load-more listener goes on with RecyclerView.addOnScrollListener, toasts go through RingToast.show, and the entry point becomes DevRing. AllSourceActivity, PracticeFragment and MyCoProductFragment are moving the same way, so keeping to those names is better than adding local wrapper methods that only forward to the old ones. The chained c().c() on DevRing keeps its short method names, just as the other screens keep DevRing.a().c(). That part of the library surface is not being renamed here, so I leave it alone.

The override needs a closer look. The activity currently overrides isBarEnabled() to return true, and I rename that override to isUseEventBus(). It is probably the base activity's hook for event-bus registration. Before I settle on this I want to check BarBaseActivity for the exact name and whether it is public, because fragments use isEventBusEnabled() on BaseFragment, which may be a different name. I also want to confirm that the activity really needs bus registration. It posts CommonEvent(42), and posting probably does not require registering, so I should check whether it has any subscriber method before I keep this override returning true.

A test should pin down the behaviour that must not move. Confirming "mark all read" shows loading. The empty callback dismisses it, posts CommonEvent(42), updates the local read flags only when the adapter exists, and toasts "已全部设为已读". The error callback dismisses loading and toasts the message. endRefreshing runs for every load type in both showMessages and showMessageCount. The "刷新失败：" and "加载更多失败：" prefixes stay, and reaching the end of the list still requests load type 3. Other files that still call the old names also need updating so the whole project builds.